When the font size changes, an open article page is rendered again, and the reward section disappears from it. Readers should keep seeing the reward avatars after changing the font. With several article pages open, each page should keep showing its own article's text.

Today the loader fetches the reward list into a local variable inside the load path via loadRewardList(). onReGenerateHtml4Font later calls buildArticleData(null, true), so the re-rendered HTML is built without any reward list. That is why the reward avatars vanish on a font change. The fix is to keep the loaded RewardList in a field and pass it on the re-render. Fetching the list again on every font change would mean another network round trip for data the loader already has. If the font event arrives before the load has finished, the field is still null, which is the same as today's behaviour. The field is written from the loading thread and read from an ASYNC subscriber, so visibility between threads probably deserves a look.

There is a second problem. Every open loader answers FontChangeEvent and posts an ArticleDataHolder, so the activity has to ignore holders whose item's newsid is not its own. A test should open two articles, post FontChangeEvent, and check that each page keeps its own text and that the reward page still contains the reward user markup.